The settings activity test carries two workarounds that obscure it. The helper that re-reads settings from the database first clears the shared instance's number by hand. Unlocking colours goes through a helper that idles before tapping. I want the test to read the stored settings directly and tap the unlock button directly, so it shows what the code really needs.

Today `reloaded()` sets `Settings.instance.number` to null and then returns `SettingsDatabase.getInstance(activity).loadSettings()`. As I understand it, loading overwrites the shared instance, so clearing one field first adds nothing to what the assertion sees. I'll drop that line and add a one-line comment saying the helper returns settings as the database holds them and that loading replaces the shared instance. That keeps a later reader from putting the reset back. I should check `loadSettings` to confirm it really writes every field, `number` included. Otherwise a stale value could survive and the test would pass for the wrong reason.

`unlockColours()` is used only by `colourRecoloursSettingsAndKeypad`, and it just calls `idle()` before `tap(activity, unlock_add)`. I'll inline a plain tap and delete the helper. If the test then needs the idle, something on the main looper is still pending before the unlock button responds, and I'd rather learn that than hide it. The test should still pin that tapping `blue_color` recolours `title` to `R.color.blue`, and that the reloaded settings report "blue".